The shared dialog, toast, contact-picker and HTTP-response helpers now use one naming scheme across the app. The international round-trip order screen still calls the old names, so it no longer builds against them. The screen should move to the unified helpers and behave exactly as it does today: the same prompts, button labels, toast texts and durations, request codes, and error messages. One call site needs care. The contact prompt in the e-invoice toggle opens the multi-select picker even though only one contact comes back. It should open the single-contact picker that every other contact entry point uses.

This activity calls several shared helpers under names that are being retired. Confirmation prompts with two buttons go through DialogUtils.showDialog. These are the leave-page warning, the insurance nudge, the "请先选择联系人" prompt in toggleEInvoice, and the submit-error dialog. Toasts go through three different entry points: ToastUtils.showMessage, showToast with a duration, and showToast without one. Contacts are picked with ContactPicker.pick for one contact and pickMany for a list. HTTP errors are read through response.getError(). The helper classes now have one vocabulary. In the sibling activities, the two-button form becomes showConfirmDialog, the single-button tip takes over the plain showDialog name, toasts go through show, and pickers become pickContact and pickContacts. This file has to follow.

The dialog rename needs the most care. showDialog is being reused for the one-button tip, so leaving a confirm call under that name is risky. At best it fails to compile. At worst it lands on a different overload and the two buttons and the listener get lost. I move every two-button call to showConfirmDialog and keep the arguments as they are. That covers the -1 icon argument, titles such as "温馨提示" and "提示", the "取消"/"离开" and "放弃保险"/"添加保险" labels, and both listeners. That way the insurance prompt still submits without insurance on one button and only dismisses on the other, and the leave prompt still finishes the activity.

Every toast goes through show. The approval-mismatch message "所选乘机人和审批内容不符" keeps its Toast.LENGTH_LONG argument, so its duration stays the same. The other toasts pass no duration, as they do now. For HTTP errors I read the message from response.getException().getMessage() in both onError handlers: the submit-order one that opens the confirm dialog, and the insurance-list one that toasts. I should check that getException never returns null for these failures, because neither handler guards against it. That is not a new risk, since getError() was dereferenced the same way.

The pickers are where I fix more than a name. Request code 200 returns one contact to onActivityResult, and the comment in toggleEInvoice says only the first returned contact is used. That branch nonetheless calls pickMany with the single contact, while the select_contact click and onContactPromptConfirm use pick. All three should call pickContact(…, 5, 13, contact, 200). selectPassengers keeps its list semantics and calls pickContacts(this, 5, 21, 9, selectedContacts, 100). I keep the argument values exactly as they are. I don't know what 5, 13, 21 and 9 mean inside the picker, and changing them is not part of this work.

I could add thin deprecated shims with the old names in the helper classes instead of touching call sites. That would leave two vocabularies alive, and it would keep the showDialog ambiguity, since the name now means something else. Updating the call sites is cleaner and matches the other order screens. Any other file that still uses the old names will need the same treatment, and I need to look for them across the project.

A test should pin down several things. Request 200 opens the single-contact picker from all three entry points, including the e-invoice prompt. Request 100 opens the multi-contact picker with the current selection. The leave prompt and the insurance prompt still show two buttons with the same labels and call the same listeners. The approval mismatch shows a long toast. A failed submit shows the message from the response's exception in the confirm dialog.